When a player joins, the client looks up its public IP address from a web service and turns it into a region code. If that service accepts the connection but never answers, the lookup stalls forever inside the handler. The region is then never sent, and the join never finishes. The lookup should give up after a short, bounded wait and report the region as "None", so that a silent service cannot hang the client.

Right now code() builds a URL from the miterex.ipcheck property and reads the reply through openStream(). That path uses no connect or read timeout, so the JVM waits indefinitely. The comment says the fetch runs synchronously in run(). Because of that, a server that accepts and then stays silent blocks the handler before PacketAddRegion is ever dispatched. The existing catch already maps any exception to "None". That means the cleanest fix is to make the wait end in an exception. To do that I'll open a URLConnection, set its connect and read timeouts to 5000 ms each, and read from getInputStream(). A SocketTimeoutException then lands in the same catch. Moving the lookup to a background thread would also avoid the hang, but it would change when the packet is sent, and the server probably expects it inline.

While I'm here I'll read the address line first and close the reader before touching LookupService, instead of passing in.readLine() straight into getLocation. If the reply is empty, readLine gives null, and that case still falls into the catch. The skin fetch in EventServer has the same problem and gets the same treatment. The test should start a ServerSocket that never responds and point both properties at it. It should then check that the join ends within a bound, that no skin is stored, that the region is "None", and that the UI still works.